In the buy live orders list, rows with no rate can show a price, and probably a total, that belongs to a different order, because a recycled row keeps the old text. Rows without a rate should show these fields empty so the order book never shows wrong figures.

Right now onBindViewHolder in BuyLiveOrdersAdapter sets txtPrice only when item.rate is non-null. The comment says outright that the price and the total are only written when a rate is present. Since RecyclerView reuses its ViewHolders, a holder that last showed an order with a rate keeps that price when it is bound to an item whose rate is null. The total seems to follow the same pattern. It is written inside a conditional, and I assume that conditional depends on the rate or a total computed from it, so txtTotal goes stale in the same way. txtCount is set on every bind, so it does not have this issue.

The fix is to give each of those conditionals an else branch that sets the text to an empty string, and to update the comment so it says the fields are cleared when there is no rate. I could reset every view at the start of the bind instead, but that would not match the existing if/else style. An empty string is also more honest than a placeholder that could pass for a real value. A test should bind a holder with an item that has a rate, then rebind the same holder with an item whose rate is null, and check that both txtPrice and txtTotal end up empty. The sell-side adapter probably uses the same logic and needs a look.